Marine combat does not fit the shared action vocabulary the other combat code and the card deck are moving to, so the deck cannot drive an ordinary marine attack the way it drives bump-gun fire. The firing-line element type is also imported under an unclear name instead of libGDX's Vector2. I want the Fire button to make the selected marine the attacker and start targeting only when an alien can actually be fired on, and otherwise just show the "no valid targets" banner. Shoot and Scoot should start its attack with no leftover target. The unit should also still be able to fire after a Shoot & Scoot move or jump when it has a target.

Today the marine combat class builds its firing line in checkFiringLine and resolves the attack in resolveMarineCombat. It takes its participants through setMarineUnit and setAlienUnit. Nothing in it handles the Fire button itself, so whoever presses Fire has to wire up the attacker, the camera freeze and the HUD feedback alone. The element type of firingLine comes from an import of com.badlogic.gdx.math.n. That name is unclear and probably does not resolve. The class used here should be libGDX's Vector2, and the alien combat classes that hold paths need the same fix.

Bump-gun combat is being moved to setAttacker, setTarget and startCombat. Its out-of-ammo branch hands the unit back through game.getCardDeck().fire(source). That only works if ordinary marine combat answers to the same entry points. So I rename the setters and the resolve method here to match. Bump gun's old calculateFiringLine name becomes free, and I reuse it for the marine line builder. The class comment and the inline comment before fireLaser need to follow the new names. I leave the "resolveMarineCombat" log text alone.

I could let the deck call canTargetAlien and poke the HUD and camera directly. Putting a small fire method on the combat class keeps the feedback in one place, and it mirrors bump gun's perform. The method sets the attacker first. If canTargetAlien succeeds, it freezes the camera and animates the menu panel, and InputHandler handles hover and touch. If not, it only animates the unit panel. The attacker is set even when there is no target. That is harmless, since combat never starts in that branch.

The rally check after a Shoot & Scoot move or jump, and the general usability check, are both just canTargetAlien for a marine, so each delegates to it. The Shoot and Scoot entry sets the attacker and clears the target, so no alien left from an earlier attack is carried in. One subtlety is that canTargetAlien leaves firingLine behind, and startCombat relies on that line. Whatever runs last before startCombat must therefore be the check for the real target. The comment at fireLaser says so.

Every caller of the old names in the deck, InputHandler and elsewhere still needs a look and an update. A test should pin down four things. Fire with no reachable alien leaves the camera unfrozen and animates only the unit panel. Fire with a target freezes the camera and animates the menu panel, with the unit stored as attacker. The Shoot and Scoot entry nulls the target. startCombat fires the laser with the line built by calculateFiringLine or canTargetAlien.